The backup task for the vault cannot be started the way the view model starts its other coroutine work. The view model and its Java callers launch work by handing a block to the shared launch helper, but this task only offers a suspend `run()` method, so Java code, including a Robolectric backup-and-restore test, cannot launch it. It should be startable that way, taking its arguments in the same order as the restore task. Its outcome must not change.

Right now `UriFetchTask` is a plain class that takes `target` first and exposes `suspend fun run()`. That method runs `CredentialLoader(...).invokeSuspend()` inside `withContext(Dispatchers.IO)`, then clears `target.internalFlow`. It turns a `RestoreFailedState` into `CancelledResult(false)` when `cancelled` is set, and passes the result to `target.setPendingAction`. The view model code that launches tasks hands a `(CoroutineScope, Continuation) -> Any?` block to the launch helper. A suspend member method does not fit that shape, so this task cannot be launched from there.

I'll make the class itself the block. It implements `Function2<CoroutineScope, Continuation<Unit>, Any?>` by delegating to `launchBlock`, the same helper the transfer task now uses. The constructor takes a leading `completion`, which the block ignores, followed by loader, target, uri, cancelled and buffer, matching `PhotoTransferTask`. The work moves into a private top-level `run`. I'll also pass the `CredentialLoader` instance straight to `withContext` as a suspend block instead of calling `invokeSuspend()`. That needs a cast, so `CredentialLoader` has to accept a null completion and actually be a suspend block. I still need to check its constructor and type, because a wrong cast only fails at runtime. Every call site that builds `UriFetchTask` with the old argument order needs updating.

The post-processing stays as it is: progress is cleared before the outcome is published, and the cancellation mapping is unchanged. A test should launch the backup through the helper, wait for `pendingActionState` to be set, and then restore from the same file. With the right password the items should come back. A restore failure after cancellation should still be reported as cancelled.